In UnityKPay, the methods isKPayExist and pay track their return value in a local flag that is set and then returned. This makes two simple boolean methods harder to read than needed. Tidy them so the result is returned directly, with identical behavior for callers.

Right now isKPayExist declares a local isInit set to false and returns it early when _isInited is false. Otherwise it sets isInit to true, posts a Runnable through _unityPlayerActivity.runOnUiThread, and returns isInit at the end. pay does the same with isSuc, guarding on !_isInited || !_isKPayExist. In both methods the flag only ever holds a constant at each return point, so it adds nothing. The Runnable is anonymous and never reads the flag, so the flag has no bearing on it.

I'll return false from each guard and true after posting the Runnable, and drop the locals. I'm keeping the method shape and the early-return guards, because callers still rely on the same true/false meaning. The Runnable bodies stay untouched. No other code needs to change. A test, if any, should pin down two things: false when not initialized (or, for pay, when KPay is absent), and true once the work is queued.